The onboarding screen has fallen out of step with the rest of the app. It still obtains its dependencies through an older entry point on the component registry, while the other screens now go through the registry's component manager. It also drives its MotionLayout animations through calls whose intent is unclear. The screen should build and inject the same way its sibling screens do. Its two animated scenes (the opening transition and the scene-two transition) should keep playing exactly as before, so that onboarding stays stable across the refactor.

Right now `OnboardingActivity.onCreate` calls `createOnboardingComponent(StartData(getExternalAction()))` directly on `ComponentRegistry.instance` and injects before `super.onCreate`. Other screens are moving to `ComponentRegistry.instance.componentManager`, for example `getPerformNavigationComponent`, `getSignAgreementsComponent` and `getCitySelectionComponent`. So I switch this call to `componentManager.getOnboardingComponent(StartData(...))`. I keep the injection ahead of `super.onCreate`, because the base class needs the injected fields at that point. I still need to check that the manager exposes that method with the same `StartData` argument. I also need to see whether anything clears the onboarding component, the way presenters call `clearPerformNavigationComponent` or `clearPlaceComponent`.

The animation code calls `a(start, end)` and `b()` on the root `MotionLayout`. Both names are unclear. From how they are used (pick a start/end pair, then run it), they map to `setTransition(startId, endId)` and `transitionToEnd()`. I use those named calls for `R.id.start`/`R.id.end` and for `R.id.startScene2`/`R.id.endScene2`.

The anonymous `SimpleTransitionListener` overrides `onTransitionCompleted(motionLayout: MotionLayout, ...)`. I change that parameter to `MotionLayout?`, probably to match the signature the base listener declares. The body uses `findViewById` and never reads `motionLayout`, so making it nullable changes nothing at runtime except dropping Kotlin's null check on that parameter. The comment says the listener clears itself after the first run so that the scene-three transition doesn't re-run it, and I leave that behaviour alone.

A check should confirm four things. The activity builds and injects through the manager. The first transition starts at `start` and finishes at `end`. The circle mask becomes visible once, in the completion callback. The scene-two transition runs from `startScene2` to `endScene2` after the smartphone image is hidden.